The hand-written ButterKnife binder classes, such as EventParticipantsActivity_ViewBinding, have class comments that talk about project history ("the first commit has no binder for it"). Their click callbacks also use an unclear parameter name, p0. The comments should simply say what each class does, and the parameter should have a readable name. This keeps the binders easy to maintain.

Right now EventParticipantsActivity_ViewBinding binds the activity's views and hooks the back view to a DebouncingOnClickListener whose doClick(View p0) calls target.back(). The Javadoc says the class is what ButterKnife's processor would generate and that the first commit has no binder for it. A history note like that doesn't belong in a source comment, and it will go stale. I'll reword it to say the class binds the views and back button and is written in the form ButterKnife's processor generates. I'll also rename p0 to clickedView. Nothing reads the parameter, so the rename changes no behaviour.

The same wording appears in LocationActivity_ViewBinding, FAQActivity_ViewBinding and ViewHolderEventParticipant_ViewBinding, and the same p0 parameter appears in LocationActivity_ViewBinding. I'll update all of them together so the binders stay consistent. I won't restructure the binders or drop them in favour of annotation processing, because that is a much larger change. No behavioural test is needed, but the project should still compile and the back button should still close the screen.